When a PDF file opens but `PdfRenderer` fails to construct, for example because the file is corrupt or not a PDF, the already-opened file descriptor is never closed. Repeated failures leak descriptors. Opening should leave nothing open when it fails, and the error should still reach the caller as it does now.

Right now `PdfOpener` opens a `ParcelFileDescriptor` in read-only mode and passes it straight into the `PdfRenderer` constructor inside the `Pair(...).toOk()` expression. If the constructor throws, nothing holds the descriptor any more and nothing closes it. The outer handler only turns `FileNotFoundException` into an Err. The comment says anything other than an IOException propagates, so other failures skip even that. In every failure case the descriptor leaks.

I'll wrap only the renderer construction in its own try/catch for `Exception`. The catch closes `kParcelFileDescriptor` and rethrows the same exception, so the outer handling and the Err or propagation behaviour stay exactly as they are. I'm not adding a `finally`, because on success the caller has to keep the descriptor open while rendering. A test should feed an invalid PDF and check that the descriptor ends up closed and the original exception or Err still comes out.